The seek component and many other classes fetch string resources through a separate `ResSTRING` indirection from `com.res.provider`, not through the app module's own generated `R` class. That is one more layer for every string lookup. String lookups should resolve through `com.elrovio.beautyplus.R` so the app has a single source of truth for strings. Text shown to users, URLs and format behaviour must stay the same.

In `ArSeekComponent`, the makeup and beauty branches set the label text from `getString(ResSTRING.camera_makeup)` and `getString(ResSTRING.camera_beauty)` before `fadeInLabel()` runs. The same pattern repeats across the codebase: request classes build URLs from `ResSTRING.url_location` and `ResSTRING.ar_weather2`, and dialog, toast and feedback code reads its text the same way. Since the resources belong to the app module, I swap each `ResSTRING.x` for `R.string.x` with the same resource name and change the import to `com.elrovio.beautyplus.R`. I don't add a new wrapper, because wrapping the lookup is what we are removing.

The main risk is that a name exists under `ResSTRING` but is missing or different in the app's string resources. Odd spellings like `dialog_i_konw` need checking so they keep compiling. `ar_weather2` must keep its two format slots in the same order: latitude first, then longitude. Every file that imports `ResSTRING` has to move together. After that I'll look at whether `com.res.provider` is still needed anywhere. A check should confirm the build compiles and that the makeup and beauty labels, the location and weather URLs, and the dialog texts come out the same as before.